The MIDI time code metronome code reads and compares its preference keys as literal strings scattered across files, for example the auto-rewind-after-stop setting. A typo or rename in any one place silently breaks the option. Each key should be defined once and referenced everywhere.

Right now MidiTimeCodeMetronomeDevice, when playback stops, cancels eventTimer, clears playing, and reads the literal "org.valnefen.midiserviceprovider.AutoRewindMidiClock" from NbPreferences with a default of true to decide whether to rewind() on the Swing thread. The control panel does the same with literal keys for the audio device, metronome clip and volume level, and in preferenceChange it compares event keys against those strings. The options panel that writes these values probably holds its own copies, so nothing keeps writers and readers aligned.

I'll make MTCMetronomePanel the owner of the keys as public constants and have the device and the control panel reference them. That panel already edits these settings, so the keys naturally belong there. The stored string values must stay exactly as they are so existing user preferences still load, and the default of true for auto-rewind stays. I'll do the same for the play property name, exposing it from MidiTimeCodeMetronomeDevice as PROP_PLAY. A check worth keeping is that each constant equals its old literal.